The ebook reader code passes bare literals where Android framework constants exist. The battery broadcast filter uses the raw action string, and toast calls pass a bare 0 as the duration. This makes the intent hard to read and easy to get wrong. The reader activity and the page widgets should use the named framework constants instead, with behaviour unchanged.

In ReadTxtActivity the battery receiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Toast messages go through ToastUtils.showToast with a third argument of 0 in several places: when opening the book fails, when a bookmark is added, and for the bookmark-exists or add-failed message. The widget classes PageRefreshTask and ReadViewHandler do the same through ToastUtils.show. They pass 0 for the image-load failure and for the first-page and last-page notices. The 0 is probably meant as the short duration, but a reader has to know that. A typo in the action string would also fail silently, with no battery updates and no error.

I will use Intent.ACTION_BATTERY_CHANGED and Toast.LENGTH_SHORT. Both hold the same values as the literals, so behaviour does not change. Toast.LENGTH_SHORT is 0. I could give ToastUtils a short-toast overload, but ToastUtils already takes a duration argument, and keeping the call shape means less churn. Each touched file needs an android.widget.Toast import. I still need to check that Intent is already imported in the activity. The change is purely mechanical, so a test adds little. At most it would check that the filter contains the battery action and that each toast is still shown with the short duration.